The cash-task action dialog's image listener still reaches into the ad SDK's `ContextUtils` to check whether the owning activity is alive. The ad SDK's `ContextUtils` callers are moving off that class, so this check should come from the reader's own common utilities. Behaviour must stay the same: nothing is shown or recorded once the activity is gone.

In `onResourceReady`, `ActionDialogImageListener` calls `ContextUtils.isActivityAlive(owner.context)`. If that returns false, the method returns false, so a finished activity's window is never used and nothing is recorded. Sibling code in this package (`CashTaskActionDialog` and the welfare and reward dialog listeners) is moving its `getAppContext` calls to `AdSdkUtils`. This is the last `ContextUtils` use in this file. An activity-liveness check is not really an ad-SDK concern, so I want it to come from the reader's common utilities.

I'll call `com.vivo.vreader.common.utils.AppConfig.isActivityAlive`. I still need to confirm that this static exists there and behaves like the old check. It should return false for a finished or destroyed activity, and probably also for a null or non-activity context. A test should pin this down: `onResourceReady` returns false with no show and no record when the owner's activity is finished, and goes on when it is alive.